The text test checks that choosing a font reaches the text widget, but never checks colour or transparency. Picking a swatch from the text palette, or moving the opacity slider, could fail to reach the widget's text info unnoticed. The test should cover both.

Right now TextTest clicks txt3 and checks that getTextInfo().getFontName() becomes "ffont3.ttf". Then it goes straight on to editing the text. Nothing exercises the colour palette (picker1) or the seekBar2 slider on the poster screen. I'll tap the palette through StickerTest.tap rather than write a second tap helper. The sticker palette is split into thirty equal swatches, and the eighth one, which is gold, sits at 7.5/30 of the width. StickerTest is moving its own check to that swatch, so I'll aim at the same spot. Picking gold rather than black matters because the text colour probably already starts out black. A black swatch could pass even if the tap did nothing. Gold only matches if the tap really landed.

The first assertion is that getTextColor() equals Color.parseColor("#ffd700"). For opacity, I'll set seekBar2's progress to 40 and assert that getTextAlpha() returns 40. That pins the slider value straight through to the stored alpha. I still need to check that picker1 lays out the same thirty swatches as the sticker picker does. I also need to check that seekBar2's listener writes the raw progress value rather than scaling it.